Every adapter built on the shared recycler adapter base class has to override two abstract functions with unclear names, N() and O(), just to give its layout resource and its item list. This is hard to read and adds boilerplate. Adapters should declare their layout and items as named properties instead.

Right now FareSelectionAdapter keeps its items in a private constructor property, listItems. It then returns that list again from O() and returns R.layout.item_fare_selection from N(). Neither name says what it supplies. The base class contract seems to be moving to abstract properties, probably named layoutId and listItems. If so, the simplest fit here is to turn the constructor parameter into an override of listItems, which makes the pass-through O() unnecessary. The layout becomes an overriding layoutId getter.

I keep layoutId as a getter rather than a backing field, to match the other adapters. The base class is changing, so every subclass has to follow, including the ones not covered here. Some of those adapters already have a private field named layoutId, and overriding a property with the same name will clash. Those still need a look.

Binding through View.L stays the same. A test should check that the adapter inflates item_fare_selection and that its count matches the list it was given.